The device-type picker in PublishDeviceActivity keeps the QMUI checkable dialog builder in a local variable that exists only to call create and show on the next line. The same pattern appears in the status pickers of several fragments. I want these pickers to read as one fluent chain, written the same way everywhere, with no change in behaviour.

Right now the method builds a QMUIDialog.CheckableDialogBuilder, sets the checked index to selectedTypeIndex, and adds deviceTypeNames with a click handler. The handler updates selectedTypeIndex, deviceTypeId and tvCategory, then dismisses. The result goes into a local named builder, and the next statement calls create with R.style.QMUI_Dialog and show. The variable is never read anywhere else, so it only splits one expression into two statements. ManuscriptFragment, TaskFragment and TopicFragment do the same thing with builder or menuDialogBuilder, so I'm changing all four together to keep them consistent.

I could drop the final modifier or rename the locals, but that still leaves a variable that does nothing. Continuing the chain straight into create and show is simpler. The order of calls, the checked index, the click handler and the dialog style all stay exactly the same, so nothing a user sees should change. A check only needs to confirm that the picker still opens with the previous choice selected, and with nothing selected on first open when the index is -1.